The favourite-player step of the players tutorial places its overlay from a generic highlight rectangle (left, top, right and bottom edges). The overlay, though, is laid out by a top margin, a start margin, a height and a width, so the showcase keeps turning edges into sizes and margins itself. The showcase should instead receive the favourite button's placement in the terms it actually uses, and the bounds it observes should no longer be nullable. The overlay must still land in the same place and collapse cleanly while no bounds are known. This keeps the placement logic easier to read and harder to get wrong.

Right now `showTutorialCaseFavoritePlayer` observes a `LiveData<Highlight?>`. Inside `changeBounds` it works out the height as bottom minus top and the width as right minus left. It pads the arrow's top by a third of that height and sets `topMargin` to `top` minus `getDiffOutstadia(activity)`. It sets `marginEnd` to the display width minus `right`, falling back to 100 when there are no bounds. The height and width the overlay needs come from subtracting rectangle edges.

The mismatch comes from the type. `Highlight` is a plain edge rectangle in the view model, and other tutorial steps probably rely on it with its current meaning. Adding size properties to it, or changing what its fields mean, could quietly shift those other highlights. I would rather add a small data type next to it that carries top margin, start margin, height and width. That is exactly what the favourite overlay's `RelativeLayout.LayoutParams` need. The showcase can then take `LiveData` of that type, with a non-null element, and read height and width directly. The right edge for `marginEnd` becomes `startMargin + width`. This equals the old `right` only if the producer fills `startMargin` the way `left` was filled, so the view model's mapping needs a careful look.

I keep `changeBounds` accepting a nullable argument, because the first call can happen before the LiveData holds a value. A null still zeroes the padding, top margin, height and width, and still uses 100 as the fallback right edge for `marginEnd`. So the collapse behaviour does not change. The observer type and the import switch to the new type. Call sites that pass `viewModel.highlightRect` need a look to confirm they now supply the new bounds type.

A test should pin the worked numbers. A height of 90 should give arrow padding 30. A start of 40 and a width of 60 on a 1080 px display should give `marginEnd` 980. The top margin should be the given value minus the outstadia difference. Null bounds should give zero size and margin, with `marginEnd` equal to the display width minus 100.